In the lobby, the header balance and the toolbar balance don't agree. The toolbar shows the raw number, such as "9980.0", and it stays out of step when the server's balance changes. Both should show the same server balance in one grouped, two-decimal format. Also, the switch-account buttons do nothing. They should take the user back to the app's login screen and close the casino.

Today BaseActivity.setToolbarNameAndBalance writes getBalance() + "" into toolbar_right_bottom_tv. BaseLobbyAllGameFragment.updateToolbarUserInfo does the same directly. LobbyActivity fills tv_home_balance only in onResume, using Gd88Utils.formatTosepara. So the two places disagree on format, and the header doesn't follow later refreshes. The fix is to make setToolbarNameAndBalance the single path. It should format with formatTosepara, and the fragment should call it. LobbyActivity overrides it so the header balance refreshes along with the toolbar. Patching the fragment alone would leave the table screens unformatted, so the TableTest expectations move to "9,980.00" and friends. For switch account, tv_switch_account and tv_switch_account_1 join the bottom-bar listener and share the logout branch: clear login, stop updates, start LoginActivity.

The test should set alice's server balance to 4321.5. It then waits until both the header and the toolbar read "4,321.50", which pins the grouping and the two decimals. It should also click tv_switch_account, check that the next started activity is LoginActivity, and check that the lobby is finishing.